StripeException still does its null check and cause comparison through the project's own Checks helper. The other model classes are moving to the standard Kotlin runtime checks. This class should use them too, so that null-argument failures and equality behave the same everywhere and the local helper can eventually go away.

Today StripeException calls Checks.checkParameter on the cause in its constructor. Its equals compares causes with Checks.areEqual once the instanceof test passes. The related classes, PaymentArgs, FinancialConnectionsSession and ApiVersion2, are switching to kotlin.jvm.internal.Intrinsics. I'll move this class the same way so there is one convention. I'll import Intrinsics and call checkNotNullParameter with the same "cause" name and areEqual on the two cause fields. The behaviour should stay the same: a null cause still fails at construction, and equality still follows the wrapped cause. Intrinsics.areEqual is null-tolerant, which doesn't matter here because cause is checked non-null.

Before relying on that, I still need to confirm Checks.checkParameter throws the same kind of exception as Intrinsics. A test should pin down three things: construction with null is rejected, two instances wrapping the same Throwable are equal, and different causes are not. Other remaining Checks callers in the project also need converting before Checks can be dropped.